After the short video recorder screen is recreated, for example on a configuration change or when the process is restored, a second recording fragment is stacked over the one the system already restored. That leaves two camera/recording UIs in the same container. The activity's field may also point at the wrong instance. After recreation the screen should show exactly one recording fragment, and the activity should hold a reference to that one.

In onCreate the activity sets the layout and sets musicInfo.entryType to 1. It then always builds a new ShortVidFra from the intent extras EXTRA_TYPE, EXTRA_FROM and EXTRA_TAG and adds it to R.id.layout_root with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already restored the earlier ShortVidFra into that container, so the unconditional add creates a duplicate. It also leaves recordFragment pointing at the new instance while the restored one still lives in the manager. The restored one is probably still holding the camera too.

I want the fragment added under a fixed tag. On restore I look it up with findFragmentByTag and cast it to ShortVidFra, and I only create and add a new one when that lookup finds nothing. A fresh launch, or a restore where the fragment was never committed, still falls through to creation. Checking only savedInstanceState without the lookup would leave the field null after a restore, so the lookup is needed. songSelectFra is probably also restored by the manager without a tag, and the music panel code still needs a look for the same issue. A test should recreate the activity and assert that layout_root holds exactly one ShortVidFra and that recordFragment is that same instance.